The test classes' Javadoc still calls them "Jobs 5 and 6", "Jobs 1 and 2" and so on. Those numbers mean nothing to a reader today. The comments should just describe what each class covers. Several tests also cast the result of findViewById when no cast is needed. That noise should go so the tests read cleanly.

The class comments on QuestionsAnswersTest, MainMenuTest, HandbookTest and AlbumAboutProductsTest start with a "Jobs N" prefix. Nothing in the code says what those job numbers refer to, so they are probably leftovers from an earlier work plan. The rest of each sentence already says what the class covers, like the question groups and the answer each question opens. I'll drop the prefix and keep the description as it is. Tying it to some other scheme would only add another label to go stale.

The findViewById calls in QuestionsAnswersTest, and in shownPage in Screens, cast to ExpandableListView or ViewGroup explicitly. That cast is only redundant if the generic findViewById returns the type the assignment needs. This probably holds given the compile SDK, but I still need to check the build settings. The cast on content.getChildAt(0) to WebView stays, because getChildAt returns a plain View. Behaviour doesn't change, so no new test is needed. The existing tests just have to compile and pass as before.